The shared state holder that lambdas and their surrounding code use to pass something back and forth currently exposes a separate field for each kind of payload: a job, a list of items, a caught exception, a disposed flag. It is one mutable cell that different call sites use for different things. We want a single general-purpose slot that every user reads and writes. That way the holder says what it is, and callers stop depending on ad-hoc named fields.

Right now ProviderLambda reads and writes EventSourceState.job. In case 6 it bumps an AtomicInteger, then takes whatever job is stored and calls d(null) on it if it is non-null. In case 9 it launches a new job via a73.B only when the stored job is null or no longer active, so repeated calls never run two at once. Other users reach into differently named fields on the same class: DispatchAdapter stores a list in items, BackgroundTask stores a caught exception in error, and EventSourceDisposable synchronizes on disposed and casts it to AtomicBoolean. Each call site treats the object as its own private cell. So I am reducing the class to one public Object field named value and pointing every access at it. I am not keeping typed fields per use, because none of them are typed anyway and every reader already casts.

Here the edit is mechanical. The fp7 casts and the null and isActive checks stay exactly as they are. Only the field name changes. The main risk is a missed reference elsewhere, so I still need to sweep the project for any other reads of the old names. A test should confirm that case 9 does not launch a second job while the first is active, and that case 6 cancels the stored job.